The set-nickname screen points at an old shared search-bar layout, and after a successful save it leaves through the old navigation lookup. The fragment should use its own app-prefixed layout and the navigation accessor the other screens are moving to. That keeps the module consistent with them and lets it compile.

SetUserNickFragment currently sets layoutId to R.layout.search_bar2. After a successful save it shows the "保存成功" toast and then calls findNavController()?.popBackStack(). The sibling fragments in this migration follow a common pattern. GoodsManageFragment, AgreeRefundFragment and GoodsSharePosterFragment all move to app_fragment_* layouts, and GoodsManageFragment replaces findNavController()?.popBackStack() with navController?.popBackStack(). I'm making the same two changes here. The layout becomes R.layout.app_fragment_set_user_nick, and the exit goes through the navController accessor, which is probably provided by BaseStatusFragment. The binding type stays SearchBarBinding2, so I still need to check that the new layout actually generates that binding class, or the binding cast will fail.

The behaviour should stay the same. The screen pops only after a successful save, and a failed save keeps the user on the page with their text. If navController is null, the safe call means nothing happens, which matches the nullable handling today. A test should check that a successful save pops the back stack and that a failed save leaves the fragment in place.